The launch harness starts a screen on a simulated device with a mounted storage card and Wi-Fi, but its gallery is empty. So the photo picker, the album list and the photo preview show nothing when launched through it, and anyone checking those screens by hand sees only an empty grid. The simulated device should have one ordinary photo in its gallery, listed by the media store like a real camera shot. The picker then shows something to tap, preview and pick. The harness's own description should also mention the photo, so users know it is there.

Right now the setup in Launch marks external storage as mounted, gives the card room through ShadowStatFs, and reports a connected Wi-Fi network. No content provider answers for MediaStore.AUTHORITY, so any screen that queries the gallery gets nothing back. The class comment lists the device's features, and it says nothing about photos because there are none. The picker tests in PostScreensTest already work around this with their own FakeMediaStore. It is a ContentProvider described as "one photo in one album," and it reads its file path from a static `path` field.

I want to reuse that provider rather than write a second one in Launch, so the harness and the tests describe the same gallery. To do that, `path` has to become public, since Launch is in a different package. The photo has to be a real file, because the preview and the grid decode it. I'll create DCIM/Camera/photo.jpg under the external storage directory and make its parent directories first. Then I'll compress a plain 240×160 bitmap filled with one colour into it as JPEG, so it is small, valid and clearly visible. The FileOutputStream goes in a try-with-resources so the stream is closed before anything reads the file. After the file exists, I set FakeMediaStore.path and register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The import of PostScreensTest should still be checked against the project's import order, and Bitmap, Color, File and FileOutputStream need to be imported if they are not already.

Alongside this, the preview in SelectPhotosActivity passes a raw path to PhotoActivity. The image loader probably expects a file:// address there, so openPreview should wrap the path with ImageDownloader.Scheme.FILE. The test should pin three things down. The grid lists exactly one photo. The album button toggles the album list. A tap on the photo starts the preview with "file://" plus the absolute path.